The chunkers test only checks sentence spans and numbers after running SectionChunker and SectionChunkerMod on the "chunkers" input. It never checks the paragraph annotations these engines produce. So a regression in how paragraphs are built or numbered per section would pass unnoticed, even though callers depend on those paragraphs. The test should also assert the ParagraphAnnotation spans and paragraphNumber values for both engines. For the Mod variant, it should confirm that rebuilding and renumbering paragraphs leaves the sentence spans as they are today.

Right now chunkersSplitAndRenumber runs SectionChunker and SectionChunkerMod and passes each result straight into the sentences helper. That helper selects SENTENCE annotations and formats each one as begin-end plus its sentenceNumber. The paragraphs the section chunkers create are never checked, so their coverage and numbering are unchecked too. The expected sentence lists show the difference between the engines. SectionChunker makes the label a sentence of its own (0-8, then 9-42). The Mod version keeps 0-42 as one sentence and renumbers starting from 1.

I want a second helper next to sentences. It should select "uima.tt.ParagraphAnnotation" and format each one the same way, using the "paragraphNumber" feature. Keeping the begin-end:number format means both kinds of assertion read alike. I'll use the type name as a string rather than adding a constant, because the one-off select call in the same test already passes "com.ibm.list.Item" as a string. For the input, I expect one paragraph covering 0-83, numbered 1, for both engines. That end offset matches the end of the last sentence, so a single section spans the whole document.

To assert on paragraphs and sentences from the same run, I'll keep each CAS in a local variable instead of calling run twice. I'll name them sections and mod. That conflicts with the existing local named sections used for the SectionAnnotator result further down. I'll rename that one to annotated and update the places that use it: its sentence assertion and the SectionHeading lookup. Its expected values don't change.

The test should pin down several things. Each engine produces exactly one paragraph with the full span 0-83 and number 1, which catches extra or split paragraphs and numbering that starts at 0. The Mod engine's sentence spans and numbers stay exactly as they are today after it rebuilds paragraphs. The comments should say which engine rebuilds paragraphs, so a future failure points at the right stage.